The field names in TemplateActivity do not say what the fields hold. `resultPanel` is actually the per-piece toolbar (the `kk_picture` layout), and `toolbarLayout` is the image area. This misleads anyone reading the show/hide logic. The fields should have names that match their roles, with no change in behaviour.

TemplateHandler shows and hides `t.resultPanel` in two places. On one message it first hides the tab indicators if they are visible. Then, if the panel is not shown, it starts `t.animation` on it and sets it VISIBLE. On message 261 it clears `touchListener.mIndex` to -1, sets the panel GONE and shows the indicators again. In TemplateActivity that field is bound to `R.id.kk_picture`, the toolbar for the selected piece. Calling it "result panel" is misleading, especially because another layout is bound to `result_layout`.

I am renaming rather than adding aliases, so each view keeps one name. `resultPanel` becomes `pieceToolbar` in TemplateActivity and in every place that uses it, including this handler and BitmapToggleListener. Because the field is public, I still need to search the rest of the project for other references. The visibility checks, the animation and the message codes stay the same. The rename is safe if the build succeeds and the toolbar still animates in on selection and disappears on message 261.